ItemIcon.paint passes the bare number 33 as the anchor to hk.a and graphics.drawImage, so a reader has to recall the MIDP constant values to know where icons are drawn. The anchor should read as named Graphics constants, with unchanged behaviour, matching the cleanup in other drawing and form code.

In paint, the icon is drawn at posX and posY scaled by GameObject.scale with anchor 33. If icon is null, the draw goes through hk.a using the id in d; otherwise it goes straight to graphics.drawImage. In MIDP, Graphics.HCENTER is 1 and Graphics.BOTTOM is 32, so 33 means bottom-centre: the icon's bottom edge sits on the position and it is centred horizontally. Writing Graphics.BOTTOM | Graphics.HCENTER yields the same value, so placement stays exactly the same. This is a readability change, not a bug fix.

I use the OR of the two constants, not a single named field, because an anchor is defined as a bitwise combination and this matches the other files. I still need to check that hk.a hands its last argument to drawImage as an anchor, since that is what makes the named form accurate there. The rest of paint, including the d == 846 branch, stays untouched. A pixel comparison of icon placement before and after would pin down that nothing moves.